The order screen's code for saving purchases and building the sync payloads has picked up clutter that makes it harder to read and review. Some methods copy the order code into a throwaway local before using it. Point totals for gifts are wrapped in casts that add nothing. The JSON records for purchase details are built in two objects with meaningless numbered names. The same cast clutter also appears in the gift chooser's point totals. Please tidy these spots so the intent is obvious. Stored rows, point totals and the JSON sent to the server must stay the same.

In the local purchase save, `InsertToPurchaseLocal` starts by copying the `orderCode` field into `tmpOrderCode`. It then writes that copy into both `Name` and `Ecom_ID__c`. `InsertToPurchaseDetailLocal` makes the same copy and writes it into `OrderCode` for every cart line. Neither method reassigns the local or the field between the copy and its use. Both run straight through inside their own transaction, so the copy is just an alias for a String reference. Reading `orderCode` directly says the same thing with less to track. Because Strings are immutable, nothing about the stored values changes. The only way the alias would matter is if another thread reassigned `orderCode` during the method. That seems unlikely for a fragment field, but I want to confirm nothing else touches it concurrently.

The gift point totals are computed as `(double) getQty() * getPromotion()` in two JSON builders in this fragment. The same expression appears in two places in `ChooseGiftFragment`, `updatePoint` and the check that rejects a change when the new total exceeds `totalPoint`. The cast only matters if both operands are integral. If `getPromotion` already returns a double, which I think is probable since totals are compared against a double `totalPoint`, which is printed with two decimals, then the multiplication is already floating point and the cast is noise. I have to check the `ProductGift` getter types before dropping it. If both turned out to be ints, removing the cast would change the value `JSONObject.put` stores for `TotalPoint` from a double to an int, and the serialized payload could change. That is not a cleanup. The comment above the first `TotalPoint` put talks about the cast producing a double, so I should reread it once the cast is gone and make sure it still makes sense.

The detail-sync builder creates `object1` and `object2` per cursor row. `object1` holds the record fields and `object2` holds `type` and `referenceId`, which get nested under `attributes` as the existing comment explains. Renaming them `record` and `attributes` lets the code line up with that comment and with the structure the composite tree endpoint expects. The keys, the nesting and the order they go into `arr` all stay as they are. Only the Java local names change.

I considered a bigger refactor, such as pulling the repeated `cursor.getString(cursor.getColumnIndex(...))` calls into a helper, or sharing one gift-total routine between the two fragments. I am holding off. This is a readability pass, and widening it would make it harder to see that behaviour is untouched. The two `TotalPoint` builders here and the two loops in `ChooseGiftFragment` get the same treatment so they stay consistent.

For edge cases, an empty gift list still yields an empty array and a zero total. A null `orderCode` behaves the same whether it is read through the alias or directly, because `ContentValues.put` receives the same reference. Point totals near the `totalPoint` limit compare the same way as long as the operand types are what I expect, so the `priceResult > totalPoint` check behaves as before.

A test should pin down the outputs. It should check that the purchase row's `Name` and `Ecom_ID__c`, and each detail row's `OrderCode`, equal the current order code. It should check that the gift JSON's `TotalPoint` equals quantity times promotion with the same numeric type as before. It should check that each detail record still carries `type` and `referenceId` under `attributes` and not at the top level. Comparing serialized payloads before and after for a fixed cart would catch any accidental change in type or structure.